ContentAdapter compares view visibility against the bare number 0. It also casts the quiz thumbnail view to ImageView before handing it to Glide, even though the binding field already has that type. A reader has to remember what 0 means, and the extra cast is noise. The codebase is moving toward named framework constants and away from redundant casts. This file should match, with no change in behaviour.

In the content row binding, allActionsVisible becomes true only when the play layout, the "view" TextView and the "attemptQuiz" TextView all report visibility 0. That flag then decides whether the second study-material button is used. A literal 0 is View.VISIBLE, so writing View.VISIBLE says exactly the same thing and reads as intended. I keep the nested ifs as they are, because the order of the checks and the short-circuit onto allActionsVisible must not change. Folding them into one expression would be a separate refactor. In the quiz row, binding7.quizImage is probably already an ImageView, so the cast inside into() can go. I leave the (View) casts in the Glide.with and clear calls alone, since I'm only tidying the redundant ImageView cast here.

Neighbouring listeners are getting the same treatment: bare 0 and 8 become View.VISIBLE and View.GONE, -1 becomes RecyclerView.NO_POSITION, and a bare 0 duration becomes Toast.LENGTH_SHORT. I should scan the rest of this adapter for other bare visibility literals and handle them the same way. Because nothing about behaviour changes, a test only needs to pin the existing outcome. When play, view and quiz are all visible, the second study-material button is used, and when any of them is hidden it is not. A quiz row with a thumbnail loads it into quizImage, and a row without one clears it.